In the "237" game list (style 2), a game row can show a tag badge that belongs to a different game. When a row that showed a tagged game is reused for a game with no tag, the old badge stays visible. Users then see a label such as "New" on games that do not have it. A row should show a tag only when the game it is currently bound to has one, and it should hide the badge otherwise, whatever the row displayed before. This needs a regression test so the stale badge does not come back.

In GameList237V2Style2Provider, the list adapter's bind code sets the visibility of binding.cdTag inside a block that only runs when the game has tag data. The block ends with a closing brace followed straight away by the audit-switch check on ivRedPacket. Inside that block, an if/else sets cdTag to VISIBLE or to GONE. If the block does not run at all, which is probably what happens when tagList is null or empty, nothing touches cdTag. RecyclerView reuses item views, so the badge keeps whatever state the previous binding left. A row that once showed "New" keeps showing it for an untagged game.

The fix I want is that every bind path writes cdTag's visibility. The smallest change is to put an elvis fallback on the scoped call, `?: run { binding.cdTag.visibility = View.GONE }`, so the "no tag data" case hides the badge explicitly. Another option is to reset cdTag to GONE at the top of bind and let the tag branch turn it on. That also works, but it means reordering code around the existing if/else. The elvis form keeps the visible, hidden and absent cases together next to the tag logic. One edge case: the inner else already hides the badge when tag data exists but does not qualify. The fallback only covers the absent case, and together they leave no path that skips the write.

To test this I bind the same row twice without building the whole home screen. I create Style2ListAdapter directly, attach it to a RecyclerView with a LinearLayoutManager inside a Robolectric AppCompatActivity, and measure and lay it out by hand after each setNewInstance. With one item, position 0 is rebound into the same view holder, which reproduces the recycling. I read cdTag through ItemGameList237V2ItemStyle2Binding.bind on that holder's itemView.

The test should pin down two facts. First, a game with a tagList entry such as GameV2Bean.Tag("#FF5500", "New") shows the tag as VISIBLE. Second, binding a game with no tagList into that same row gives GONE. The VISIBLE check matters too: without it, a badge that never shows would pass the GONE check for the wrong reason.